The lesson player's listener callbacks are named for the wrong things, and that makes the study screen hard to follow. The callback that turns a virtual key off when a note finishes is called onNoteOn. The callback that runs the two-second countdown and seeks the audio back to a failed checkpoint is called onNoteOff, and it needs a comment to explain that its argument is a position in milliseconds. The score-result parameters are named differently in the listener and in the study screen. Each callback and parameter should have a name that says what it means, and behaviour should not change.

LessonLyricsPlayer.PlayerListener declares onNoteOn(int pitch), but the player calls it in the branch where a note is not reported as missed, and LessonStudyFragment responds by calling mVirtualKeyboard.turnOffKey(pitch). So it fires when a note ends. The player calls onNoteOff(checkpoint.targetTimeMs) after it pauses on a type-4 checkpoint whose averageScore is below minScore. The fragment's handler already logs "onSeekTo", shows the countdown and finally calls mediaPlayer.seekTo(i). onScoreResult is declared with accuracy, pitchScore and rhythScore (a typo), while the fragment names the same three ints right_count, wrong_count and all_count. Those names do not match, and the fragment's names look wrong.

I'll rename the callbacks to onNoteEnd and onSeekTo and call the seek argument positionMs. That makes the explanatory comment about i unnecessary, and the timeline comment can refer to positionMs. For the score I'll use accuracyStars, pitchStars and rhythmStars in both the abstract declaration and the fragment, and pass them to mScoreResultView.showResult unchanged. The argument order stays the same, so showResult receives exactly what it did before. I still need to check that showResult's own parameter names and meaning agree with "stars". The other option is to keep the names and add comments, but that leaves every implementer with misleading names.

This is a rename only. Because the callbacks are abstract methods marked @Override, any implementer I miss will fail to compile instead of silently never being called. That includes the anonymous listener in LessonLyricsPlayerTest, the player's two call sites, and LessonStudyFragmentTest, which triggers the go-back path directly and must call onSeekTo(4000). Other PlayerListener implementations in the project still need a search. The fragment test should keep pinning down that onSeekTo makes tv_count_down visible straight away.